The stake card's composable body is hard to read because several of its locals have names that say nothing about what they hold. The composer's changed flags sit in a variable called intValue. The selected-mode state is called mutableIntState. The amount label is str, the available balance is bigInteger, and the current amount text is str2. Please give these locals names that describe their role, so that someone reading or reviewing the card can follow the stake/unstake logic. Rendering, skipping and remembered-handler behaviour must stay exactly as they are.

The lambda k in StakeCardContent unpacks the composer's changed flags into intValue. It skips the whole card through composer.U() when (intValue & 81) == 16 and composer.G() holds. Otherwise it emits the card. The mode state is copied from this.mode into a local named mutableIntState. That local is read three times: once for selectedMode, once to pick between "Amount to stake" and "Amount to unstake", and once to gate the estimate section on mode 0. It is also handed to ModeSelectAction when the remembered handler is first created. The label string is str, this.availableWei is copied into bigInteger, and the amount text is str2. These names describe types, not meaning, and that is the whole problem.

I am renaming by role. intValue becomes changed, which matches the conventional name for Compose's changed bitmask and the changedArg parameter it comes from. mutableIntState becomes modeState, pairing with the this.mode field and the existing selectedMode local. str becomes amountLabel. bigInteger becomes available, since it feeds both the "Available " text and the TaskDispatcher built for the max action. str2 becomes amount, since it is what AmountField displays.

I could instead drop the local copies and read this.mode and this.availableWei directly at each use. I am keeping the locals. The mode state is read several times, and ModeSelectAction captures whatever object it receives on the first pass, so a single named local keeps the captured object and the read object visibly the same. The same goes for availableWei, which is used twice in one statement. Going further and also renaming obscure types such as P1.j_2 or the B.* classes belongs to a wider effort, not to this card.

I also leave bigInteger2 (the amountWei copy in the estimate branch) alone. It is scoped to that branch and reads well enough next to amountWei. Renaming it could come later.

Nothing about behaviour should move. The mask value 81, the comparison to 16, and the composer group keys -1189098693 and -1753331889 are untouched. So are the Label call arguments 432/248 and 3504/208, and the j.k_2.x closing calls. Every rename is a purely local identifier with no visibility outside the method, so no other code depends on these names. I need to update each use site of each local in the same pass: three uses of the mode state plus its capture, two of available, and one each of amount and amountLabel. Otherwise the method won't compile. The neighbouring cleanups do the same thing in their own files: name in WalletIcons.makeIcon, path in RouteSearch, and flagState in EnableFlagCoroutine's constructor. They don't interact with this card.

A test can't observe local names, so the check is that rendering is unchanged. For mode 0 the card should show "Amount to stake", and for any other index "Amount to unstake". The available label should show the formatted availableWei when showBalance is true and the dash when it is false. The estimate should appear only in mode 0 and only when amountWei and WalletRepository.apr are both non-null. Tapping the available label should still fill the amount from availableWei. A snapshot or UI test covering both modes and both showBalance values would pin this down.